The per-chat settings helper, ChatSettings, is hard to use because the same stored value can be reached through several differently named accessors. Chat text color, background, drafts, generic flags, voice-input state and activity reminders each have more than one name depending on which screen calls them. One-to-one and group chat screens therefore read and write the same settings inconsistently. I want every caller, starting with the one-to-one chat screen, to go through one consistent set of accessors, and I want visible behavior to stay exactly the same. Draft save and restore, colors and backgrounds should work as they do today.

In ChatFragment, the per-chat text color comes from ChatSettings.getTextColor in two places: when the screen resumes and after the list loads. The background path comes from getBackgroundPath, where an empty value or "chat_bg_white" is treated as no background. The draft is stored under the "msg_draft" key through the generic getString and putString. On resume a non-empty stored draft is removed with clearDraft. In onPause the input text is written back, but only when both the input and the friend name are non-empty. After the list loads, the stored draft is read into the input. ChatGroupFragment reaches the same kinds of values under other names. It uses getChatStyle for the per-chat style, getFlag for raw lookups, and getUnionActivityMsgId for the activity id. The activity views use getActivityNoticeId and setActivityNotice, and the bottom input uses getChatSetting and setVoiceInputMode. The helper has grown parallel entry points, and callers pick among them at random.

I want to move every caller onto one vocabulary rather than keep the old names as aliases, because aliases are exactly what let the drift happen. In this file that means getChatColor for color, getChatBackground for the background, and getSettingValue and insertSetting for the draft key. The other callers move over together with it. They use getSetting for existence checks, getActivityReminded and setActivityReminded for the activity id, getSelectedAtMembers, and setChatVoiceInput. In the bottom input, the game-room and chat-room manager checks also move to isOwner and isUnionOwner.

The draft flow depends on the exact semantics, so I need to check a few things in the new accessors. getSettingValue has to return something TextUtils.isEmpty treats as empty when no draft exists, just as getString did today. insertSetting has to overwrite an existing "msg_draft" entry instead of adding a second one; otherwise the draft that clearDraft removes on resume could come back. getChatColor's return type has to fit both setTextColor here and setChatStyle in the group screen. That probably holds, but it still needs a look. clearDraft itself stays as it is.

A test should cover the draft round trip. It saves a draft for a friend, resumes and sees it cleared, then loads and gets the same text back exactly once. A second save must replace the first. It should also pin down that a stored "chat_bg_white" or empty background still resolves to null, and that the color set for a chat is the one the adapter receives.